Reloading the mob attribute config leaves several mobs with the wrong stats. After a reset, some bases no longer match the defaults the config comments advertise: the feral pillager comes back with 31 health instead of 24, and other mobs drift as well. Some values are never reset at all, so a removed config entry keeps its old value until restart. A sim_phantom entry also overwrites the sim_pillager setting. Reset should restore exactly the advertised defaults for every mob, and each config entry should affect only its own mob.

CalamityAttributes keeps every stat as a static field with a declared initial value, and reset() reassigns those fields to base literals before reloading the merge values from config. Its comment says a reset value is what the next init multiplies, "not necessarily the same as its declared initial value". That caveat is the bug. The config comments show the declared values, so anyone editing config expects reset() to return to them. Where the two differ, the first load and any later reload give different results. FERPILLAGER_HEALTH is the clear case: it is declared as 24D but reset() sets it to 31D.

I will go through reset() and make every literal agree with its declaration. FERPILLAGER_HEALTH becomes 24D. INFPILLAGER_HEALTH becomes 12.0D and INFDONKEY_ARMOR becomes 1.0D. In the block after the merge loop, the HISNOW armor, attack and knockback values, the INHOOL attack and knockback values, and the four AIRA stats also get their declared values. I am taking those numbers from the field declarations rather than picking new balance values. The aim is to remove the mismatch, not to retune any mob. Once that holds, the comment can say the literals equal the declared values, so it matches the code again.

Some fields have no line in reset() at all, so they never return to their base. INFFOX_V is one, and all four HISHULKER stats are another. INFFOX_V keeps whatever the last sim_fox config entry set, even after that entry is deleted. I will reset INFFOX_V next to the other fox fields. The HISHULKER block goes beside HIBREEZE in the block after the loop, where the other hi-mobs already are. The comment there says that block is reached only if every config entry parsed. That means a bad entry still skips the hi-mob resets, including the shulker's. Moving all of it above the loop would change that for every hi-mob, so it is a separate decision and I am not making it here.

The merge loop has a copy-paste error. The "srparasites:sim_phantom" branch writes to INFPILLAGER_V. Whichever of the two entries comes later wins, and the phantom never gets its own value. I could drop the phantom branch or point it at an existing field. Neither is right, because the phantom needs its own stage value. I will add a phantom field declared as 0, reset it to 0 beside INFPILLAGER_V, and have the sim_phantom branch write to it.

The new phantom field does nothing until something reads it. I still need to find where INFPILLAGER_V is consumed. Any phantom code that was reading the pillager field, probably the phantom's attribute setup, should switch to the new field. I also need to check that nothing else depends on the shifted base values. A test or a second copy of the numbers could assume 31 for the feral pillager or 33 for INHOOL attack damage.

For tests, I want a check that after reset() and an empty config, every field reset() touches equals the value it was declared with. That check would have caught every mismatch above. A second case loads a config with only a sim_phantom entry and asserts that INFPILLAGER_V stays 0 while the phantom field takes the parsed value. A third case sets a sim_fox entry, loads it, then removes it and calls reset(), and expects INFFOX_V to be 0 again. The same check should cover the HISHULKER stats after reset().